The handler inside RegisterModel holds its weak reference and local variable under names that call the referent an "activity", though the object is actually the RegisterModel itself. Anyone reading the message-handling code for code sending and registration results is misled into thinking an Activity is involved, which matters in an MVP layout where the model is kept apart from views. The naming should describe what is really referenced, with no change in behaviour for verification-code or registration callbacks to the presenter.

MyHandler is a static nested class that keeps a WeakReference<RegisterModel> named mActivity, takes a constructor parameter called activity, and in handleMessage fetches the referent into a local also called activity. Each message case then goes through activity.mPresenter. In case 1 that means codeSuccess or codeError depending on whether the JSON code is 200; case 2 calls codeError; case 3 calls registerSuccess or registerError depending on the code parsed into JsonUser; case 4 calls registerError. The type says RegisterModel everywhere, so the "activity" naming looks like a leftover of the usual pattern for holding an Activity in a handler, and it misdescribes the model-layer object.

I'll rename the field to mModel, the constructor parameter and the local to model, and change every mPresenter access that goes through them. I'll keep the WeakReference, the static class and the message numbering, because the goal is readability and not restructuring. Something more ambitious, such as moving to a different callback mechanism, is not needed. The renamed identifiers are private to the nested class, so nothing outside the file should be affected, though I'll still check where MyHandler is constructed.

The rename does not change behaviour. The existing gap also remains: if the weak reference has been cleared, model is null and dereferencing mPresenter would throw, exactly as it does now. Any tests should confirm that each message case still reaches the same presenter method with the same arguments and message strings. That holds for cases 1 through 4, with the 200 versus non-200 branches.